In the credit jobs test, when the image cache returns no file for the picked picture, the helper fails with an unexplained null dereference while waiting for the file. It should fail with a clear message saying the cache names no file, so the failure is quickly understood.

The helper in CreditJobsTest simulates picking a picture. It delivers an OK result carrying the picture URI to the screen. It then asks ImageLoader's disc cache for the file under that URI and waits with StubServerRule.idleUntil(cached::exists). If getDiscCache().get(uri) returns null, the method reference cached::exists throws a NullPointerException right away. The result is a bare stack trace that points at the wait, not at the missing cache entry, so whoever reads it has to dig to learn why.

I want an explicit check before the wait. Adding an assertNotNull with a message saying the cache names no file, so the screen keeps none, is the smallest fix. It keeps the wait unchanged and gives a readable failure. A null-tolerant lambda inside idleUntil would instead spin until timeout and hide the cause, which is worse. It only needs the extra static import and no other code changes. When the file exists, behaviour stays exactly as before.